HelpFragment tracks which tab is selected in a field called `i`. It is set to 1 for the product tab and 2 for the project tab. It decides which child gets pull-to-refresh and load-more, and it is sent to search as "type". A one-letter field name carrying that much meaning is hard to read and easy to confuse with a loop counter, and MainFragment has the same problem with `p`. Give the field a descriptive name. Behaviour should stay exactly the same: the same values, the same branches, and the same extras passed to search.

In HelpFragment, the field `i` starts at 0. checkProduct sets it to 1 and checkProject sets it to 2, and onPageSelected reaches those methods when position is 0 (and, I expect, the other position for project). The refresh listener reads it in two places. On pull-to-refresh it calls `fragment1.sethander(handler, 1, classId)` or the fragment2 version. On load-more it passes `fragment1.page + 1` or `fragment2.page + 1`. The search click sends it as the "type" extra. The field's comment already says what it is for: it records whether the product or project tab was clicked. Only the name hides that.

My plan is a plain rename to `selectedTab`. I keep it as an int holding 0, 1 or 2. I could turn it into an enum or reuse the pager's current item. I'm not doing either, because SearchActivity receives "" + value as a string. An enum, or a zero-based pager index, would change what gets sent. It would also change the state before any tab is chosen, where the value is 0 and neither refresh branch runs. That would be a behaviour change, not a readability fix. MainFragment's `p` becomes `currentPage` in the same pass. There it stays zero-based and is sent as `currentPage + 1`, so the two fragments keep their different conventions.

The onPageSelected comment mentions `i` by name, so it needs rewording, and I'll rewrap it. Every read and write has to move together. A missed one would not compile, which is a useful check. I still need to search the rest of the project for anything that reaches these fields through reflection or names them in strings. Probably nothing does, since both fields are private.

A test should confirm the observable behaviour is unchanged. After selecting the product tab, search should get type "1", and after the project tab, "2". Before any tab is selected it should still send "0". Refresh on tab 1 should request page 1 from fragment1, and load-more on tab 2 should request fragment2.page + 1. In MainFragment, the search button on the second tab should still send type "2".